The test helpers build the same thing twice. PiecesTest has its own helper that turns x, y pairs into a sequence of MyRectangle blocks. Game's addBlocks, which puts blocks on the running game's board, repeats that loop inline. If the way a block is made ever changes, the two copies can drift apart, and the piece tests could end up checking against blocks made differently from the ones in the game tests. There should be one shared way for tests to get a plain sequence of blocks at given coordinates. Every existing test should keep behaving exactly as it does now.

Today PiecesTest has a static board(int... xy) method. It creates an ObjectArraySequence with TypeInfo.getTypeInfo(), walks the varargs two at a time, makes a MyRectangle for each pair, sets set$x and set$y, and adds it. Game.addBlocks does the same work inside its run lambda and then inserts the result into Main.loc$tetrisBlockArray(). The two loops are practically identical, apart from the variable name. The only real difference is what happens afterwards: the piece tests hand the sequence straight to TetrisBlock methods, while addBlocks puts it on the live board.

The cause is simply that each test file grew its own copy. Game already works as the shared helper class for the tests: PiecesTest calls Game.bounds. So I will lift the construction into a static method on Game called blocks(int... xy). It returns the sequence without touching Main. addBlocks then becomes a one-line run(() -> Main.loc$tetrisBlockArray().insert(blocks(xy))). I will also adjust its comment so the two helpers are clearly different: one only builds blocks, the other puts them on the game's board.

I could have gone the other way and made Game call PiecesTest.board. That would tie a general helper to one test class, which is backwards. I could also move the helper into a new utility class, but Game already holds bounds and the other block helpers, so adding it there keeps things in one place. I am keeping the builder separate from addBlocks rather than adding a flag, because the piece tests deliberately work on detached sequences and must not mutate the game's board.

One thing needs care: the sequence is now built inside the lambda passed to run, not outside it. That matches the current behaviour, where construction already happens inside run, so the threading does not change. Calling blocks with no arguments still yields an empty sequence, which the border and turning tests rely on as an empty board. An odd-length argument list would still read past the end at xy[i + 1], just as it does now. Every call site passes pairs, so I am not adding a check.

In PiecesTest, every call to board(...) becomes Game.blocks(...). That covers the empty boards, the wall array, the floor row, and the single blocking block in findsNoRoomWhereABlockStandsInItsWay. The local helper goes away, and with it the imports of TypeInfo and ObjectArraySequence. The Sequence import stays because the tests still declare Sequence<MyRectangle> variables. Game presumably already imports ObjectArraySequence and TypeInfo, since addBlocks used them, but I will check that the file still compiles.

No new test is strictly needed, since this is a refactor. The existing piece tests now exercise Game.blocks directly, and the game tests that call addBlocks exercise it through the board. What the suite should pin down is unchanged: a piece stops at the borders and the floor, the wall coordinates block it at 120, and a block at (90, 20) or (100, 20) makes init return false. If all of these still pass, the shared builder produces the same blocks as both old copies did.